Tapping a fridge in the text-based locations search (LocationsSearchActivity) should no longer open the location detail screen. Only the map search should navigate to detail from a list item. On other screens, including the text search, the tap should still be tracked but not navigate.

Right now FridgeLocationItemPresenter.onClick writes the touchless flag onto the shared FridgeLocation, tracks the click, and then switches on the hosting activity. The MapLocationSearchActivity branch handles navigation through its own path, which passes sourceIndex as originCode. A separate LocationsSearchActivity branch starts LocationDetailActivity through newIntent(activity, fridge, distance, sourceIndex). The wanted behaviour is that only the map search navigates. So I drop the LocationsSearchActivity branch, and the LocationDetailActivity import goes with it. The LocationsSearchActivity import probably stays, since other code in the file still seems to use it, but that needs a check. I also reword the KDoc so it no longer says both search activities open the detail.

I don't want a no-op branch for the text search. With that branch gone, the activity simply falls through the when and gets only the tracking, which is the same as every other activity. The touchless write and the tracking still run before the when, so nothing changes there. The instrumentation test aFridgeNearThePlaceOpensItsDetail asserts the old navigation, so it has to go. A test could check that a tap in the text search leaves that search activity on top.